Two behaviours of the training flow have no test guarding them. First, if a learner leaves a strengthening paper just after its last word was saved (the saved count equals the paper's word count), reopening it should land on that last word: the indicator should read "2/2", not run past the end or restart. Second, the test built from the wrong-words book should open the paper for the word type that has the most wrong words. Both are easy to break with an off-by-one or a wrong tally, so each needs a regression test.

The training tests already follow a pattern. They seed the database off the main thread through the io helper, wait on live state with waitFor, and build activities with Robolectric. I use the same pattern for both cases so they read like their neighbours. My understanding of the present behaviour is that IntensiveTrainActivity resumes from the cached training paper in StudyRepository. The wrong-words book, WordSetActivity, starts a test activity and passes a "position" extra chosen from the wrong words it lists.

For resuming, the fragile case is the boundary. A TrainPaper whose overCount equals its wordCount (2 of 2, localState 1) sits exactly where an index could go one past the end, or where the paper could be read as finished and reset to the start. I seed two DyeWordPin rows tied to the paper's id, with sub 0 and 1, plus the paper itself. Then I wait until StudyRepository's trainPaper LiveData holds that paper's id, because the activity probably reads the cache and would race the insert otherwise. I launch with wordType 1 and wordCountSelect 2 to match the paper, and assert that tv_indicator settles on "2/2". A unique id built from System.nanoTime keeps this paper from colliding with others in the same test class.

For the wrong-word test, I pick counts with no tie: type "2" three times, "3" once, "4" twice. That way the choice is forced and a test that passes cannot rest on tie-breaking order. Each TestWord gets a wrongExtent of 1 so it counts as wrong. The expected position is 22, which is 21 + 1 for the leading type. I still need to check that mapping against the code that builds the position, so the constant in the test matches how types map to papers rather than restating a guess.

Before clicking bt_test_custom, I wait for rcv_wrong_set's adapter to load. The item count I expect there is 5 for six words, so I need to confirm how that adapter counts its rows before fixing the number. Waiting for the rows matters because the click probably reads whatever list the adapter holds, and clicking on an empty list would test nothing. After the click, I read the started intent through the started helper and assert on the "position" extra, defaulting to -1 so that a missing extra fails clearly.

No production code should need to change for this. If either assertion fails, that exposes a real defect, and I fix it in the activity or repository rather than bending the test. Both tests carry javadoc tied to their requirement labels, R3 and R5, so a later reader can see which rule each one pins down.